In the show details screen, several private methods have names that describe something other than what they do. Their names suggest Chromecast setup, MVPD observation, bottom navigation and cast listener registration. In fact they subscribe to scroll-to-top and favorite events, react to app bar offset changes, and reload the page on resume. A comment even has to warn that one of them reloads the page "apart from the name". Anyone reading or changing this screen is misled. The methods should be named for what they really do, with no change in behaviour.

The activity wires up its behaviour through a few private methods, called from onPostCreate, initAfterPostCreate and onResume. Their bodies don't match their names. isChromecastSupported subscribes to viewModel.getScrollToTopSubject. observeMvpdChanges subscribes to the favorite action relay on getSeriesTileEvents and calls openFavorites. setupChromecast subscribes to getFavoriteClickSubject. setupBottomNavigation adds an OnOffsetChangedListener to footerBinding.appBar. registerCastListener skips or triggers a page refresh based on skipResumeRefresh. The comments in onPostCreate and onResume already make up for the bad names, and the one in onResume states outright that the name is wrong.

This is a pure rename. I'll call the methods subscribeScrollToTop, subscribeFavoriteActions, subscribeFavoriteClicks, observeAppBarOffset and refreshPageOnResume, each named for the subscription or listener it sets up, or the refresh it performs. Another option is to leave the names alone and add more comments, but the comments already exist and the confusion is still there. A larger restructuring is also possible, but this task is only about names. The bodies stay untouched, including the odd indentation in the scroll-to-top method and the dangling dot before subscribe in the favorite-click chain.

Order matters. In onPostCreate, initViewModel must still run before the app bar listener, and the call order inside initAfterPostCreate stays scroll-to-top, then favorite actions, then favorite clicks, which matches the old sequence. All of these methods are private, so nothing outside the class should break. I should still search the project for the old names, for example in reflection or in subclasses that might define methods with the same names, although private methods cannot be overridden. I'll update the onPostCreate comment to refer to the new app bar method, and reword the onResume comment so it no longer apologises for the name.

Since behaviour shouldn't change, any test should pin down what already happens. On resume the page reloads unless skipResumeRefresh is set, and when it is set the flag is cleared and the refresh is skipped once. A scroll-to-top emission collapses the header and scrolls only when an adapter is present. Favorite clicks and favorite action events still reach their handlers. Existing tests of this screen should pass unchanged.